The wallet test for a user with a bound identity follows the withdrawal through to his 提现记录, but it never checks the income side of the history screen. That screen opens on his income records (endpoint 3225) before the test switches to the withdrawal tab. We want the test to also confirm that his income list is empty, showing "还没有收入记录", so a broken or wrongly filled income view gets caught.

Right now WalletTest opens MyWalletHostry2Activity from the wallet's popup and taps wallet_out straight away. It then asserts that the Wallet_outFragment list holds exactly one entry, his withdrawal. The view the activity lands on first, the income records loaded through 3225, is never looked at. If that request failed, or returned somebody else's data, the test would still pass. I add one assertion right after the activity opens, before the tap: wait with Idle.until for Me.shows(history, "还没有收入记录"). That matches the other waits in this test, which poll because the data arrives asynchronously.

This user has had no income in this flow, so the empty-state text is the expected result. Checking the text, rather than the row count of a list, also pins down that the empty state is what gets shown. My guess is that the text comes from the income fragment's empty view, but I still need to confirm that in the layout. I also update the class javadoc so the job description mentions the income records (3225) being empty. No production code changes.